Several DetailActivity screens keep two fields whose names do not say what they hold. One is btn_temp, an integer code that tells callnextActivity whether to play the current video, play a tapped related video or open the related list. The other is position_VedioList, which is misspelled and holds the adapter position of the tapped related item. Readers have to lean on comments to decode both. Please give these fields clear, accurate names in every variant of the screen, so the code and its comments read naturally. Navigation behaviour must stay exactly the same.

Today each DetailActivity stores a mode in btn_temp before calling callnextActivity. The play frame sets it to 1, "more" sets it to 3, and a tap on a related item sets it to 2 and also stores the tapped adapter position in position_VedioList. callnextActivity then branches on the value. Mode 1 starts FullScreenActivity with pos. Mode 2 repoints Constants.detaillist at relatedVideoList and passes position_VedioList as "pos". Mode 3 repoints detaillist and opens RelatedVideoActivity. The "temp" name hides that the field is a deliberate dispatch code, and the misspelled position name hides that it is the tap position, which indexes relatedVideoList directly.

I'm choosing a pure rename: nextAction for the mode and tappedPosition for the position. I did consider replacing the integer codes with an enum, or passing the action straight into callnextActivity, and either is arguably cleaner. But that reshapes the control flow in several copies of the class, and the request is about readability with no behavioural risk. Renaming keeps the 1/2/3 semantics, the "pos" extra key and the detaillist repointing exactly as they are. Comments that mention btn_temp or position_VedioList also need updating, including the javadoc lines about other values doing nothing, so that no stale name remains.

The same pattern is repeated in several DetailActivity files. Their field declarations differ: some are combined on one line, as in "int pos, btn_temp = 0, position_VedioList". Each one has to be edited consistently, and nothing that still refers to an old name may survive, or the build fails. I need to search the whole project for both old identifiers, since other classes might probably reference these fields if they aren't private. I also leave the existing notes about placeholder positions in RelatedVideoActivity as they are; they describe an existing concern that is outside this rename.

Since behaviour is unchanged, a test should pin the three navigation paths. Play should launch FullScreenActivity with the current pos. Tapping related item n should launch FullScreenActivity with pos n and leave detaillist equal to relatedVideoList. "More" should open RelatedVideoActivity after repointing detaillist. A compile across all variants is the main guard.